Callers of the newsletter subscribe, URL-to-tags and device-logging endpoints often hold only nullable values, such as an email or FCM token that may be missing. Today they have to force-unwrap or pre-check before calling. These endpoints should accept nullable inputs directly so call sites stay simple.

Right now `RemoteCommonDataSource` declares `submitSubscribe(email: String)`, `getTagsFromUrl(url: String)` and `logUserDevice(fcmToken: String)` with non-null Kotlin types. Any caller that has a `String?` in hand, like a token or a user's email, has to use `!!` or a guard, and the `!!` path can crash. I'm changing just those three parameters to `String?`. The annotations `@Query`/`@Field`, the paths and the `RemoteSubscribeWrapper`/`RemoteTagsUrlWrapper` return types stay as they are.

The edge case is null. I think Retrofit just leaves out a null `@Query` parameter. A null `@Field` is probably left out of the form body too, but I should check that. Either way the server may then answer with an error, not a crash on the client. The other approach would be to fix every call site. That spreads the null checks around, so I'm taking the looser signature. A test should pin down that a null email or token does not throw when the request is built.